In the True/False "all logos" mode, the running total of spent hints lives in a field called highScore, even though it is loaded from and saved to the "hintsUsed" preference. The name misleads anyone reading or changing hint accounting. The field should be named for what it actually holds.

PlayTrueFalseAllLogos declares an int highScore that is read from prefs key "hintsUsed" with a default of 0. The code that spends hints bumps it alongside the hint deduction: the Wikipedia option in HintOptionClickListener takes 4 hints and adds 4, and this dialog listener takes 5 and adds 5. TrueFalseEndListener and AnswerFeedbackTimer2 write it back under "hintsUsed". Nothing here makes it a score. A comment in onCreate even admits that the names disagree and tells readers to go by the key. I could sharpen that comment, but renaming the field to hintsUsed removes the confusion at its source, and the comment can then go.

The preference key stays "hintsUsed", so stored values carry over and behaviour does not change. This is a pure rename: the declaration, the read in onCreate, both increments and both saves all move together. Any other reference to PlayTrueFalseAllLogos.highScore still needs a look. A test should check that spending 5 hints lowers hints by 5 and raises the saved "hintsUsed" value by 5.